MainActivity reaches standard Android and Kotlin services through local wrapper classes with unclear names. Permission checks go through PowerLock, view-tree owner lookups through StringUtils, ResultGate and SavedStateLookup, and the main dispatcher through MainThread. The launchers are typed as ResultLauncher and the app scope as CoroutineScope2. This makes the activity hard to read and keeps it tied to indirections that add nothing. The activity should use the real AndroidX and kotlinx types and calls directly, and the VPN consent launcher should have a name that says what it is for. Behavior stays the same.

Right now MainActivity keeps two launchers, resultLauncher and permissionLauncher, both typed as the local ResultLauncher. It checks the notification permission with PowerLock.checkPermission. It finds view-tree owners on the decor view with StringUtils.findLifecycleOwner, ResultGate.findViewModelStoreOwner and SavedStateLookup.findSavedStateRegistryOwner. It builds the lifecycle scope context with ContextUtils.plus and MainThread.dispatcher.immediate. It holds AppContainer.scope as CoroutineScope2. Each of these wrappers names a standard API poorly. StringUtils doing a lifecycle-owner lookup is the clearest case of a name that misleads.

I'll swap each wrapper for the API it stands for. ResultLauncher becomes androidx.activity.result.ActivityResultLauncher. The permission check becomes ContextCompat.checkSelfPermission, which keeps the comparison against 0 (PERMISSION_GRANTED) as it is. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tag-setting with R.id.view_tree_* stays exactly as it is, so the rule "tag only when none is found, before setContentView" is kept. The context becomes job.plus(Dispatchers.getMain().getImmediate()). The same immediate dispatcher goes to CoroutineLauncher.launch inside the compareAndSet branch. The scope type becomes kotlinx.coroutines.CoroutineScope. I'll also rename resultLauncher to vpnConsentLauncher, because it is registered with VpnConsentCallback and the generic name hid that.

I considered keeping the wrappers and only renaming them. That still leaves an extra layer that every reader has to see through. It also doesn't fix the CoroutineScope2 type, which has to line up with what AppContainer.scope is declared as. Using the library calls directly is simpler. It also matches other places that are moving the same way, such as ViewModelKt.getViewModelScope replacing CoroutineLauncher.scope and CoroutineLauncher.viewModelScope, and Intrinsics.areEqual replacing StringUtils.same. I'm not touching the rest of the unnamed helpers here, including CoroutineLauncher.launch, LifecycleBoundScope and TextIo, because they still carry logic specific to this app.

The rename has effects outside this file. vpnConsentLauncher is a public field, so anything that reads MainActivity.resultLauncher, probably the code that starts VPN consent, has to use the new name. I need to search the project for every use. The AppContainer.scope type change has to be consistent wherever the scope is read. MainApplication holds it in a local variable too, so that local changes to CoroutineScope as well. The imports for the removed wrappers go away only if nothing else in this file still uses them.

For edge cases, the scope-publishing loop with compareAndSet has to stay exactly as it is. Only the dispatcher expression changes, and getImmediate() keeps the "run now if already on main" behavior. The owner lookups must still return null when no owner is tagged, so the fallback tagging still happens on a fresh decor view. The permission request should still fire only on API 33 and above, and only when the check does not return granted.

For tests, a check should confirm that on API 33 and above, with POST_NOTIFICATIONS not granted, permissionLauncher.launch is called, and that it is skipped when the permission is granted or on older APIs. After onCreate, ViewTreeLifecycleOwner.get(decorView) and the other two lookups should all resolve to the activity. Registering the VPN consent result should still reach VpnConsentCallback through vpnConsentLauncher. And the lifecycle scope should be created once even when resume runs more than once.